The Facebook verification flow on the user-verify screen still shows its toasts through the older toast helper, while the login and settings screens already go through the newer one. So the verify screen's timeout and reason messages can look and behave differently from the same kind of message elsewhere. The verify screen's toasts should use the same helper as the rest of the app, keeping the same message text and the same centered or simple placement, so users see consistent feedback.

Right now UserVerifyActivity imports ToastUtils and calls ToastUtils.showSimpleToast with the fb_verify_tip_timeout string in four spots. Those are onCancel, onError, and the two early returns in handleFacebookLogin when loginResult or its access token is null. There is also one ToastUtils.showCenterTextToast(reason) call after a verification response that carries a non-empty reason. LoginActivity and SettingActivity already call ToastUtils2, so this screen is the odd one out.

The fix is a straight swap. I replace the import with ToastUtils2 and point all five calls at it, keeping the method names showSimpleToast and showCenterTextToast. The other screens are also moving to passing a resource id straight to showBottomToast and showCenterToast. I could do the same here, but that needs ToastUtils2 to have an int overload of showSimpleToast, which I'd still have to check. Keeping the ResourceUtil.getString2 lookup keeps this change about the helper only. Before it compiles, I need to confirm that ToastUtils2 really has showSimpleToast(String) and showCenterTextToast(String) with the same display behavior. If either is missing, I'll have to add it there, or map to the nearest existing method that keeps the placement.

The edge cases stay as they are. The reason toast still only fires when TextUtils.isEmpty(reason) is false, and the null checks still return early after showing the timeout message. After the swap, nothing in this file should still refer to ToastUtils. A test or manual check should confirm that cancelling, erroring, and a null result or token each show the timeout text once. It should also confirm that a non-empty server reason appears centered before refreshVerifyStatus runs.